The screens that build their views by hand (active sessions, purchase history, orders list, messages and probably others) find each child view through a helper in an internal Google Mobile Ads package, `com.google.android.gms.internal.ads.s1_2.a`. That class is not a public API: its name is unclear, its argument order is unusual, and an ads SDK update could rename or remove it and break every screen. These lookups should go through the standard, supported AndroidX view-lookup utility instead. Behaviour must stay the same, including the error that names the first missing view ID.

Right now the binding block in `ActiveSessionsActivity` fetches each child view with `com.google.android.gms.internal.ads.s1_2.a(id, view)`. The lookups run in a nested chain: actionbar, actionbar_title, back_icon, big_device_limit_text, loading, max_devices_text, number_of_current_devices_text, session_loading, your_sessions and your_sessions_root. Before each lookup, `missingId` is set to the ID being fetched. If every lookup returns non-null, a `SessionsLayoutViews` is built with the root `LinearLayout`. Otherwise the first null falls through and the error is reported against `missingId`.

The problem is where the lookup comes from. A class in the `internal.ads` package of the Play Services ads library is no contract we can depend on. Its name tells us nothing, and it takes the ID first and the parent second, which is the reverse of what a reader expects. It also ties UI code that has nothing to do with ads to the ads dependency. The same call appears in `PurchaseHistoryActivity`, `OrdersListActivity` and `MessagesActivity`. There it is imported as `s1_2` and used in the same way, so the fix has to reach all of them. Further screens probably use it as well, and I still need to search the project for every remaining `s1_2` reference.

The supported replacement is `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`. This is the helper that generated view-binding classes call. It returns the view or null, so the surrounding null checks work unchanged. I could also call `view.findViewById(id)` directly, and that would work. I prefer `ViewBindings` because these blocks are written as hand-rolled bindings, and the replacement then reads like the generated code it imitates. Keeping the null-check-then-fail shape also means no control flow changes. The only edit per call is the class name and the argument order, parent first and then the ID.

The argument swap is the one real hazard. Neither argument is easy to pass in the wrong slot because `findChildViewById` has a clear `(View, int)` signature, and the compiler will reject a swapped pair. The casts stay as they are. If a view's type changed in the layout, the `ClassCastException` behaviour is the same as before. The `missingId` bookkeeping and the cast of the root to `LinearLayout` are left alone, so the exception still names the first view that is missing.

Beyond the call sites, each file needs its import changed. In this file the old call was written out in full, so I only add the `androidx.viewbinding.ViewBindings` import. In the others, the `s1_2` import is swapped for it. The build has to make `androidx.viewbinding` available. It usually comes in through the view binding feature or as a transitive dependency, but I need to check the module's Gradle configuration rather than assume it. After every use is gone, it is worth looking at whether the ads dependency is still needed for anything else. That is a separate decision, though.

For testing, an instrumented or Robolectric test should inflate each affected layout and check that the binding builds with non-null views of the expected types. A second case should inflate a layout with one required ID missing, for example `your_sessions_root`, and check that the error names that resource. That pins down both the happy path and the preserved failure message.